The click handler shared by the two sb_container views in ConcernFragment is named `sb`. The name says nothing about what it does, which is open an info page based on the clicked view's id. It should get a descriptive name so the fragment and its bindings read clearly.

ConcernFragment has an @OnClick handler, `sb(View)`, bound to R.id.sb_container1 and R.id.sb_container2. It switches on the view id to build an Intent. The view binder looks up each container with the description string "method 'sb'". It then attaches a separate listener class to each: ConcernClickListener for the first and ConcernSecondClickListener for the second. Both forward to `fragment.sb(view)`. I am renaming the method to `openInfoPage`, which matches what it does. Keeping the one shared handler makes sense because the id switch already tells the two views apart.

A rename means every reference has to move together. That covers the method declaration, both listeners' doClick, the doc comment in ConcernSecondClickListener, and the two "method '...'" strings in the binder. Those strings only feed error messages, but they should name the real method. The `click` binding for total_coin_detail stays as it is. I should still search for any other callers of `sb`. A test should check that clicking each container still reaches the handler and starts the intent for its own branch.